Tab views on the match day predictor screen are still reported through the screen tracker's older call form, where custom parameters and a custom tracking action go in one call. The tracker now takes the state and its fields only, so the Braze screen event needs its own call. The presenter also needs to know how many whole seconds remain before a game opens.

When a tab is shown, the presenter maps it to a ScreenTracker.State and calls screenTracker.track with customParams set to customData and a customTrackAction lambda that calls brazeAnalytics.trackScreen(tab.analyticsName). That form probably no longer matches the tracker's signature. I plan to pass the state and customData as fields, then call brazeAnalytics.trackScreen directly afterwards. Both events still fire on every tab view, in the same order. The only difference is that Braze no longer depends on the tracker invoking a callback. The launch-event check on QUESTIONS and isAnswersSubmitted stays as it is. A test should verify that selecting each tab tracks the mapped state with customData as fields and sends exactly one Braze screen event with the tab's analyticsName.

I also want a private helper on a nullable Timestamp that gives the whole seconds from now until the open date. It converts the millisecond gap with TimeUnit and clamps it at zero with maxOf, so a game that has already opened never gets a negative value. A null date gives zero as well. Tests should cover a null timestamp, a past timestamp, and a future one that truncates to whole seconds.